The fallback branch of the selection `ActionCallback` still sends its argument to `ChangeTracker.onChanged` as an `s_2` collection, a type whose meaning is unclear. That branch should instead load recorded-form answers into the incident DAO, with a properly typed argument, so form answers actually reach incidents.

Today, when `ActionCallback` falls through to its `else` variant, it casts `target` to `tracking.ChangeTracker` and passes `p1`, cast to `androidx.collection.s_2<*>`, to `onChanged`. The `s_2` name is unclear. The callers that reach this variant are probably meant to drive incident relation loading. The related dispatchers (`DelegatingCallback`, `MessageFunction`, `ActionDispatcher`, `ChatCallbackDispatcher`) are all moving to `LongSparseArray` keyed maps, and the first three to named `IncidentDaoImpl` loaders. So I point this branch at `IncidentDaoImpl.loadFormAnswers` and cast `p1` to `LongSparseArray<ArrayList<IncidentRelation.RecordedFormWithForm.AnswerInfo>>`. This swaps the imports and drops `ChangeTracker`.

I use a concrete generic cast rather than a star projection, because `loadFormAnswers` needs the element type. The cast is unchecked, so a bad element type only fails when it is used. A wrong `target` or non-`LongSparseArray` argument still throws a cast exception, which matches the class comment. I still need to check that `loadFormAnswers` exists on `IncidentDaoImpl` with that signature, and that whoever builds this callback with the fallback variant passes the DAO. A test should pin down that the fallback variant calls `loadFormAnswers` with the given map and returns `Unit`.